The profile utility class is being reworked to focus on moving profile values between beans, maps and the editor dialog. The date request list item still relies on it to format a specific dating time. That time must keep showing correctly, and the view must keep compiling.

When datingTimeType is 2, the view reads the datingSpecialTime long from the cursor and formats it with ProfileUtils.formatDate. Any other type takes its label from the R.array.date_time string array, indexed by the type. The reworked ProfileUtils is about field names, value maps and showing the editor, so a date formatter no longer belongs there. I expect formatDate to go away with that rework, and I still need to confirm this.

Rather than keep a stray formatter in ProfileUtils or write a local one here, I'll call ProfileFragment.formatTime, so the profile screen and this item share one formatter. The import changes to match. I must check that its output matches what formatDate produced, and how it handles a zero or missing timestamp. Other callers of formatDate still need a look. A test should pin two things. First, a type-2 row with a known timestamp renders the expected text. Second, rows of other types still show their array label.